On the UniPay page opened from a web page's pay request, tapping close does not actually close the page. The user stays stuck on it, and the web page never hears back. Closing should dismiss the page and return the result as "cancelled by the user" (code 2, empty message), so the web page's callback gets that answer once the host passes the result on.

The page's logic sits in GlobalUniPayActivityProxy. This class implements IGlobalUniPayActivityProxy and holds an `activity` field; it is not the Activity itself. Every exit path calls a bare `finish()`: the early bail-out whose exception tracking fires when savedInstanceState is not null, the null-bundle and empty-UNI_PAY_PARAM checks in getBundleData, and the two result paths that call `activity.setResult(Activity.RESULT_OK, intent)`. Because the call is unqualified, it runs whatever `finish()` the proxy itself has, not the Activity's. That probably explains the bug: the result gets set on the activity, but the activity is never told to finish, so the page stays open. The cancel path fills the bundle with an empty "message" and then does exactly this.

The fix is to call `activity.finish()` at each of those sites. That way the hosted Activity closes and hands back the result it was just given. I prefer this to changing the proxy's own `finish()`, because I have not checked what else relies on that method, and the fix should not depend on it. A Robolectric test should drive the whole round trip. It starts UniPay from a web Activity with a version "1" request and checks that the page shows the outTradeId. It then clicks the close button and asserts that the page `isFinishing()` with RESULT_OK and that the callback has not fired yet. Finally it feeds the result through handleActivityResult and expects exactly one answer with code 2 and an empty message.